The composable helper that finds the back-press dispatcher owner relies on types with unclear names: a local key built through an odd Glide helper, a composer implementation class, a homemade sequence walker, and `b0_2`/`c0_2`/`m0_2`. That makes it hard to read and tied to internals rather than the public Compose runtime and AndroidX activity APIs. Please express the same lookup with the standard public APIs and return the standard `OnBackPressedDispatcherOwner`. The lookup order and the composer group keys must stay the same: composition local first, then the view tree, then the unwrapped context, else null.

Right now `resolveBackDispatcher` casts the incoming `Composer` to `ComposerImpl` and brackets its work with `startGroup` and `endGroup(false)`, using the fixed keys -2068013981 and 1680121597. It reads a `LocalKey` called `backDispatcherLocal`, which is created through `com.bumptech.glide.d_2.I(AnnouncementSource.dispatcherDefault)`. If that gives nothing, it reads the current view from `m0_2.f` and builds a sequence with `SequenceFactory.generate(c0_2.i, view)`. It maps that sequence with `c0_2.j`, keeps the first non-null result, and casts it to `b0_2`. If that also fails, it reads a context from `m0_2.b` and unwraps `ContextWrapper`s until one is an owner. A context that is not a wrapper ends the walk with null.

The behaviour is reasonable. What is wrong is that almost every dependency is unclear. I cannot tell from the names what `c0_2.i`, `c0_2.j` or `m0_2.b` mean. Building the composition local through a Glide class makes no sense for a Compose local. Casting to `ComposerImpl` ties the helper to one implementation when the `Composer` interface is what callers pass in.

My plan is to use the public Compose runtime and AndroidX activity types. I define `backDispatcherLocal` as a `ProvidableCompositionLocal` made with `compositionLocalOf`, using `structuralEqualityPolicy()` and a default of null. I work on the `Composer` interface directly with `startReplaceableGroup`/`endReplaceableGroup` and `consume`. The view and context come from the standard `getLocalView()` and `getLocalContext()` accessors. For the view step, `ViewTreeOnBackPressedDispatcherOwner.get(view)` does what the generate, mapNotNull and firstOrNull chain appears to do: it walks up from the view and returns the first owner it finds. I could keep a hand-written parent walk to mirror the sequence more literally. But the library call is the supported way to do this and states the intent plainly.

I keep both group keys exactly as they are, so the composer still matches groups across recompositions. I also keep the nesting: the view lookup stays inside the inner group, and the context fallback sits after it but inside the outer group. The context loop itself stays as it is, apart from the type it checks against. The null check on the view through `Intrinsics.checkNotNullParameter` stays too, now from `kotlin.jvm.internal`.

There are a few edge cases. The new local defaults to null, so with no provider the code falls through to the view tree. I am assuming `AnnouncementSource.dispatcherDefault` also gave null, and that still needs a check. If it returned something non-null, the fallbacks would never have run before. Outside that, the order is fixed: provided local, then view tree, then context unwrap, then null. Beyond this file, any code that provides `backDispatcherLocal`, or that treats the return value as `b0_2`, probably needs updating to the new types. `AnnouncementSource.dispatcherDefault` may become unused.

A test should cover each branch. A provided owner is returned without touching the view or context. With no provider, an owner registered on an ancestor view is found. With neither, an activity-like context wrapped in one or more `ContextWrapper`s is found. A plain non-wrapper context that is not an owner gives null. The test should also confirm that the groups stay balanced across recomposition, so the composer does not raise a group mismatch.